CalendarSheetBinding has no way to reach shared components by key. Code holding this binding must get collaborators some other way. The binding should carry a set of registered components and return the one stored under a given qualified key, so callers can resolve dependencies through it.

Today CalendarSheetBinding holds its views (root, navBack, navTitle, segmentBar, viewPager), a kind, and an untyped `binding` field. It offers nothing for looking up collaborators. I want it to hold a ComponentLookup and expose a small method that takes a QualifiedKey and hands back whatever is registered under it. That keeps lookup in one place instead of scattering casts of the generic `binding` object. I am making the field public, like the other fields, so the code that builds the binding can assign it after construction without a new constructor overload.

One edge case: nothing I am adding sets `components`, and the no-arg-style `CalendarSheetBinding(boolean)` builder leaves it null. A resolve before assignment will throw, so I still need to check where bindings are built and set the container there. It is also unclear what ComponentLookup.get returns for a missing key, and that needs a look. A test should register a component, resolve it by its key and get the same instance back, and should also cover the unset container.